The emulator tests pause for fixed wall-clock durations to let the game advance. On a slow or busy machine too few frames get drawn in that time, and the tests fail spuriously. Waits should track frames actually drawn, not milliseconds, so the suite is reliable anywhere.

FieldTest lets time pass with Emu.run(150) or Emu.run(200) after pressing or releasing a key, or after opening the mini map. The check on the walking step, the check that the hero stops on release, and the check that the mini-map icon is loaded all rest on that many milliseconds of wall time having produced a few painted frames. Nothing ties that time to the canvas's paint loop, so a slow scheduler makes these checks flaky. The same pattern appears in MainMenuTest, ScriptTest, MiniGameTest, BattleTest and inside Emu.walk.

GameMenuTest already has a static frames(n) helper. It waits for the canvas field lastPaintTime to change n times, with a 5000 ms cap on each wait. I am moving that helper into Emu so every test can use it, and I am writing it with an anonymous Callable instead of a lambda. The other tests then swap each run call for a small frame count. For the hero's movement I use 3 frames each time, and for the mini-map icon I use 2. After release, the position must hold across the frames that follow. With these changes a slow machine produces a longer wait rather than a test failure.